Layout code across the app builds LayoutParams, gravity and orientation from bare integers such as -2, -1, 16 and 17. Readers can only understand these through comments. GoogleFitActivity does this too. The values should read as the named Android constants, so the code explains itself and is harder to get wrong, with no change in behaviour.

In GoogleFitActivity, one view's layoutParams is built with LinearLayout.LayoutParams(-2, -2). Its gravity is CENTER_VERTICAL or END and it has a 20dp end margin. The -2 is the WRAP_CONTENT value, but the code does not say so. Other screens, such as ConnectWiFiActivity and GirthWhrDialog, carry comments whose only job is to translate magic numbers. That is the pattern I want to remove across the codebase.

I will replace both -2 arguments with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an android.view.ViewGroup import. I use the ViewGroup constant rather than a LinearLayout-qualified one to match the other files being converted. The gravity and margin already use named APIs, so they stay as they are. The resolved values are identical, so rendering cannot change. A test is not really needed, though an existing screenshot or layout check should still pass. Other bare integers elsewhere in this file still need a look.